In the card-photo screens (work card, drive card, identity card), the field that remembers which side of the card the user tapped is called `flag`. That name says nothing about what it holds, so readers of `takePhoto` and `onActivityResult` have to trace the click listeners to learn that it means front (1) or back. The name should describe its purpose, and it should be the same across all these activities.

In ReportWorkCardActivity, the face ImageView's click listener sets `flag` to 1 and the back listener sets it to 2, then both call `takePhoto()`. When the camera returns with request code 1 and RESULT_OK, `onActivityResult` checks `flag == 1` to decide whether `cameraSavePath` becomes `faceImageFile` and fills the face preview. Any other value is treated as the back side. Apart from the comment in `onActivityResult`, the only thing explaining the field is the comment above it, "1: front photo, otherwise back photo", because the name itself gives nothing away. I'm renaming it to `photoSide`. I'm keeping it an Int with the same values 1 and 2 rather than switching to an enum or a Boolean. That way the behaviour stays identical and the change stays a pure rename across the sibling activities, which use the same pattern.

The field is public here (`var`), so other code could reference it; I should search the project for `.flag` uses on this class. The comment in `onActivityResult` that names the variable also needs updating. The same rename happens in WorkCardActivity, ReportDriveCardActivity, ReportIdentityCardActivity, IdentityCardActivity and DriveCardActivity, so the name is consistent everywhere. Since nothing functional changes, a test would simply confirm that tapping face and then back still routes each captured photo to the right preview and file field.